The message-centre tests only check the list of messages through the presenter. Nothing shows that the messages the backend serves actually appear as rows when the message centre screen is opened. A layout or adapter mistake could leave the screen blank or collapsed and no test would catch it. The same blind spot exists on the other "my" screens and the settings screen. I want a test that opens the message centre as a signed-in user and confirms the served messages are laid out as visible rows, with a title on screen.

Today MessageCentreTest starts a backend and drives the presenter directly. It loads the message list, deletes items and checks the ids returned. It also checks that opening the centre clears the unread count. None of this inflates MsgCentreActivity or looks at its RecyclerView. So a screen whose adapter never fills, or whose rows measure to nothing, still passes. The neighbouring tests for the settings screen, the "my" screens and OtherActivity have the same gap, and I'm closing it across them with one set of shared screen checks. The checks are runFrames, assertRowsLaidOut, assertOnScreen and assertShowsWord. That keeps the meaning of "visible" the same everywhere instead of each test hand-rolling size checks.

For the message centre I build MsgCentreActivity with Robolectric and find its list. The id is R.id.rc_album, which is an odd name for a message list, but it is the id the layout uses, so I go with it. Loading is asynchronous against the test backend. So I run a frame, await until the adapter exists and has more than one item, then run another frame so layout happens before I measure.

I check more than one item, and the title of child 1 rather than child 0, because the first row is probably a header or banner and not a message. That is worth confirming against the adapter. The assertions are that the rows are laid out and that the tv_title of a real message row is on screen.

The message list probably needs an account, so the test calls signIn first. That means tearDown must log out through AccountManager.getInstance().logout(false) before stopping the backend and resetting the database. Otherwise the signed-in state leaks into later tests that expect to start signed out. I keep the existing presenter tests as they are and only widen the class comment to say messages are listed on screen. What the new test should pin down is that the served data reaches a measured, visible row. That is the property the presenter-level tests cannot see.